The video screen misbehaves in several everyday situations. After a brief pause and resume, for example when a dialog passes over it, the pause button no longer stops the video that is playing and the loading spinner stays up. A video opened offline does not release its player when the user leaves. Pressing back while a video is still loading can fail to leave the screen. Ending a pre-roll ad from the ad page does not reliably move on to the video or live stream. Leaving and returning while the ad page loads can also break the move to the video. All of these should behave normally.

Right now onResume creates a new MediaPlayer on every resume, takes the holder again, adds the surface callback again and shows the loading indicator. The comment explains this by saying onStop releases the player. That holds after a real stop, but a resume that follows only onPause leaves the old player running. The new player is built on top of it, so the pause button acts on the new, idle player, the spinner is never cleared, and a second callback is registered. My fix is to create the player, attach the callback and show loading only when mMediaPlayer is null. I still need to check that onStop sets the field to null after it releases the player, because the stop-and-restart path depends on that.

onStop has two problems. It calls loadListItems.getStatus() with no null check. When the screen opens offline, loadComments probably never runs, so this throws, and I suspect that is why the player is never released there. A null guard should fix it. onStop also removes and clears the ad WebView on every stop. A restart then reaches onResume with no ad page to load again, and a post-roll has nothing to use either. I plan to tear wv down only when isFinishing(). The alternative is to rebuild the WebView on restart, but that is more churn than keeping the page alive while the screen is merely stopped.

Ads depend on the JavaScript bridge. performclick is called on the WebView's own thread, and from there it sets isCheckedAd and calls closeAd, which changes views and the player. I will post both steps through runOnUiThread and keep isCheckedAd set first, so the progress callback still does not configure the player a second time. The live stream screen's performclick has the same flaw and needs the same fix.

Live streams are prepared with prepare() followed by an immediate start(). That blocks the UI thread while the stream connects, and it differs from the path other videos take. Those videos start from onPrepared and onVideoSizeChanged, and the listeners are already set on the live path. Switching to prepareAsync and dropping the explicit start puts both paths on the same flow. I should confirm that onPrepared handles LIVESTREAM correctly and does not skip it.

Some smaller issues also need fixing. onBackPressed calls mMediaPlayer.stop() unconditionally, and a player that is still preparing refuses that call. I will stop it only when it is non-null and playing, and leave the release to onStop. The layout method that ends with showSocialPopUpButtons reads mTabHost, which can apparently be null at that point, so it needs a guard. The assignment to activity moves up to just before sendAnalyticsTracker, because code reached from there may already read activity. The live stream screen gets the same reordering. Once the controls are shown I also set isShownSeekBar to true before hideSeekBarTimer, so the flag matches what the user sees.

Tests should pin each of these down. One test does a pause and resume and then presses the pause button; the original player must stop and the spinner must be gone. Another opens the screen with no network, dismisses the notice, stops the screen, and expects the first player to reach END. A third presses back while the video loads, with the player set to assert on invalid states, and expects the activity to finish. A fourth calls performclick from another thread and expects the content to follow the ad, on both screens. A fifth stops and restarts the screen, then completes the ad page, and expects the video to play.